The EdgeDbManager singleton's lazy initialization is not reliable across threads: another thread can obtain the shared instance before its database helper is ready, or see it half-constructed. The shared instance should only ever be visible to callers once it is fully set up.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance to a fresh EdgeDbManager first and only then sets instance.helper. A thread that reaches the outer null check without taking the lock can see a non-null instance whose helper is still null. The comment claims the helper is set before anyone can see it, but that is not true. Also, because the field is not volatile, the Java memory model does not guarantee that an unlocked reader sees fully published fields at all.

I'll fix both. I'll make the field volatile. I'll build the manager in a local variable, give it its EdgeDbHelper, and only then assign it to instance. The existing comment then becomes accurate. Eager initialization or a holder class would also work, but the helper needs the application from ActivityTracker at first use, so lazy creation is worth keeping. A test should call getInstance from many threads at once and check that all of them get the same instance and that none of them finds a null helper.